In AdHelper's isWithinLimits, the interstitial config parameter is named config2. That name does not say how it differs from the local config, which is the parameter or a fallback. Give the parameter a name that says it is the stored config, so the fallback logic reads clearly. Behaviour must not change.

isWithinLimits takes a nullable InterstitialConfig named config2. It builds a local config from it: it uses the parameter when one is present, and otherwise uses new InterstitialConfig(false, "", 6L, 0L, 1440L). The comment already says these fallback values apply when no interstitial config is stored. The name config2 does not say this. It reads like a leftover copy, and it sits right next to config, so it is easy to use the wrong variable further down in the method. Calling the parameter storedConfig states what it is, and config becomes clearly the value actually in effect.

Renaming the local variable instead would touch every later use of config in the method, so renaming only the parameter keeps the edit small. Java passes arguments by position, so callers do not use the parameter name, and the new name should not affect them. The fallback values, the null check and the synchronized modifier stay the same. Nothing else has to change. A test should only confirm that a null config still produces the same limit decisions as before.